Merging a message from a slice of a byte array ignores the offset I pass, so any nonzero offset parses the wrong bytes and produces garbage or parse errors. Merging from a sub-range of a buffer should read exactly the bytes in offset to offset plus length.

Both mergeWithRegistry and mergeFromRange accept an offset but pass 0 to mergeFromBytes. Inside mergeFromBytes, the schema's readFrom is also called with 0 and length. Parsing therefore always starts at the beginning of the array, whatever region the caller meant. The fix has to reach all three places. Passing the offset through only the two public methods would still be undone by the hardcoded 0 in mergeFromBytes.

The third and fourth arguments of readFrom look like a start and an end position rather than a start and a count. The old call passed 0 and length, which works either way when the start is zero. With a real offset, I need to pass offset and offset + length. I should still confirm the readFrom signature before relying on that. A test should merge a serialized message placed at a nonzero offset inside a larger array with junk on both sides, through both entry points. It should check that the result equals the original, and that offset 0 still behaves as before.